The exit timeout starts at a different value depending on when it is read. When the service starts with no stored "exit_timeout", it assumes 1800 seconds. When the user only toggles "is_exit_timeout", it assumes 3600 seconds. Both paths should agree on the same default so the timeout is predictable.

The service reads the exit timeout in two places. In startup it uses settings.getInt("exit_timeout", 1800). In onSharedPreferenceChanged, when "is_exit_timeout" or "exit_timeout" changes, it uses settings.getInt("exit_timeout", 3600). A comment in startup even notes the mismatch. The difference only shows when "exit_timeout" has never been stored. Then turning the timeout on mid-session gives an hour, and after a restart the same settings give half an hour. I'm aligning the listener to 1800 to match startup, and dropping the comment because it stops being true. I'm not choosing 3600, because startup is the path most sessions hit first.

A shared constant would stop the two values drifting apart again. The minimal fix is to make the literals equal. The preference XML's android:defaultValue for "exit_timeout" probably should also be 1800, and that still needs a look. A test should enable "is_exit_timeout" with no "exit_timeout" stored. It should then check that exitTimeoutSeconds is 1800 both at service start and after the preference-change callback.